The ticket write code builds its bulk-delete SQL with small project-local helpers, one to start a StringBuilder and one to append the `?` placeholders. Similar helpers exist under other packages elsewhere in the data layer, with different names and argument orders. The ticket actions also still reference `TicketDao` instead of the DAO that owns the ticket item tables. I want the bulk deletes on `ticket_item` and `ticket` to use the same query-building utilities as the rest of the Room code. I also want these actions to point at the right DAO, so the data layer has one consistent way to do this.

Today `TicketWriteCallable` switches on `kind`. Kinds 0 and 1 run a write inside a transaction on the repository's `database`. Kind 2 and the default branch build a `DELETE ... in (` statement. Kind 2 deletes from `ticket_item` by `ticketId`, and the default deletes from `ticket` by `id`. The text is started with `TextJoiner.builderOf`, filled with one placeholder per list element through `QueryBuilderUtil.appendPlaceholders(size, sb)`, closed with `)`, and compiled. Each id is then bound as a String starting at position 1, and the statement runs inside a transaction. The SQL and binding logic is fine. The problem is where the builder helpers come from. Other DAO callables reach for their own `TextJoiner` and `QueryBuilderUtil` from other packages (`util`, `listindex`), and `ListConverter` is called through differently named methods in different places. That drift makes the code harder to trust.

Room already ships `androidx.room.util.StringUtil`, with `newStringBuilder` and `appendPlaceholders`. I want to switch to those rather than pick one local helper as canonical, because Room is already a dependency and its generated DAOs use exactly these. The same move happens in `DaoCallable` for the league delete, and `GroupQueryCallable` moves to Room's `DBUtil` and `CursorUtil`. One thing to watch is the argument order. Room's `appendPlaceholders` takes the builder first and the count second, while the local helper took the count first. An int and a StringBuilder can't be confused, so the compiler catches a missed swap. Since `newStringBuilder` takes no prefix, the opening text becomes an explicit `append` call. I also still need to check what Room's version emits for a count of zero. An empty id list would produce `in ()`, and I'm not changing that behaviour here, but I should know it before calling this a pure refactor.

The DAO type changes from `TicketDao` to `TicketItemDao`, both in the `repository` field and in the constructor. The locals in each branch change too. Only the `database` field is read from it in this class, so that field must exist on `TicketItemDao` with the same meaning. The same swap has to land in `TicketSuspendAction`, `StatementUpdateCallable` and `StatementExecCallable`. The `CasinoUtils` methods those actions call (`refreshTicketBunkers`, `syncTicketItemIds`, `saveTicketItems`) probably need their parameter types updated as well, which still needs a look. Callers that construct these classes with the old DAO also need updating. `ListConverter` callers align on `toStringList`.

Edge cases stay as they are. Bind positions start at `i11 = 1` and increment per element, so placeholders and bound values must stay equal in count. The list is still cast to `List<String>` for the delete branches, and the statement is still compiled and bound outside the transaction, with only execution inside it.

A test should pin the exact SQL for kind 2 and for the default kind with, say, three ids. The table and column must be right, with three placeholders and a closing parenthesis. Each id must be bound at positions 1, 2 and 3 in list order. Running the callable should delete exactly those rows and leave the others. A zero-length list case is worth recording so any change in behaviour there is visible.